The static flag in AppConstants that picks between the WhatsApp and the WhatsApp Business folders is named `enabled`. That name hides what it means. The video and image save paths read it without showing which app it selects. It should be renamed so the flag says what it chooses.

`AppConstants.enabled` is a public static Boolean that defaults to true. In `saveVideoToGallery` and the save branch of the click handler, true means `SocialHelper.whatsAppDir` and false means `SocialHelper.businessDir`. So the flag answers "is this WhatsApp rather than Business?", but `enabled` sounds like an on/off switch for a feature. PreviewImageVideoActivity needs a comment just to explain it. I'm renaming it to `isWhatsApp` and keeping the type and the default of true. That way the branches read correctly on their own, and nothing about which folder is chosen changes.

The rename is purely mechanical. Every read in this activity and in PreviewImageVideoActivity has to switch over, and that file's comment should use the new name. Any other class that sets or reads the field, such as a place that toggles between the two apps, probably needs updating too. It still needs a project-wide search, since a missed reference won't compile. No behavior changes, so any test should only confirm that true still resolves to `whatsAppDir` and false to `businessDir`.